The settings screen's preference click listener does not fit the preference click listener contract. Its click handler returns nothing, but the interface expects a result that says whether the click was handled. It also reaches the hosting fragment through short, unclear method names rather than the standard fragment calls. The wanted outcome: every settings item (daily reward, font and sticker management, share, rate, feedback, privacy policy, agreement) keeps doing what it does today, and each click reports that it was handled. The class should also read clearly against the usual Fragment API.

Right now `onPreferenceClick` is declared `void` and switches on `kind`. Every branch ends in a bare `return`. `Preference.OnPreferenceClickListener` expects a boolean telling the preference whether the click was consumed, so the class does not match the interface it claims to implement. That mismatch is the core problem. Every exit path needs a value, including the early exits and the `catch` in the share branch.

I am returning `true` on every path, including the ones where nothing launches. Those are: case 0 when the host activity is null or already finishing, and cases 6 and default when there is no activity. Returning `false` in those spots is possible. But a `false` result would probably hand the click to the preference's default handling, such as an intent or fragment attached in XML. I don't want a silent fallback to something else just because the activity went away. This listener owns these items, so a consistent `true` is what I mean. The share branch also returns `true` after printing a caught exception. The user clicked, and we tried to act on it.

The fragment is reached through calls whose names are unclear: `s()`, `j0(...)`, `d0()`, `c0()` and `A(...)`. From how they are used, they are probably the activity getter, `startActivity`, a context getter and `getString`. I am replacing them with `getActivity()`, `startActivity`, `requireContext()` and `getString`. `requireContext()` throws if the fragment is detached. I still need to check that the old `c0`/`d0` behaved the same way, rather than returning null, so the detached case does not change. `StringsKt.Q` around the share text is probably the indent trimmer, so I am calling `trimIndent` directly. The result should still be the formatted app string, a colon, then the store link built from the package name. The rate item moves to `AppUtils.openAppMarket(context, packageName)`. I need to confirm that helper exists with that signature and behaves like `openAppInStore`. The reads of `WebActivity.DEFAULT_INT` into unused locals do nothing, so they go.

Some behaviour stays exactly as it is. In case 0, `GifLibManager.platformService.getClass()` still runs before the finishing check. That means a null `platformService` still throws a NullPointerException before any activity starts. I am not changing that here. The feedback email still goes through `GifLibManager.sendFeedbackEmail` with "Hi:\n". The web pages still take their titles from the same string resources.

Other code moves the same way. `ClickHandler` swaps its unclear adapter calls for `getBindingAdapterPosition()` and `notifyItemChanged`, and reads the display type through its getter and setter. `PrivacyDialog` exposes `activity` publicly. I will also grep for any other implementations or direct callers of this listener's `onPreferenceClick` that relied on the `void` form.

A test should check that every `kind` from 0 through 6, plus the default, returns `true`. Kinds 1 and 2 should start `FontManageActivity` and `StickerManageActivity`. Case 0 should start nothing when the activity is null or finishing and still return `true`. The share branch should still return `true` when `startActivity` throws. The share text should match the trimmed format with the package-specific link. Cases 6 and default should open the privacy and agreement pages with their resource titles, and return `true` without launching when there is no host activity.